When an image link is tapped, the click listener records the link's source tag through a helper that the shared utilities no longer provide. The tag of the last opened link should be kept on the device so the opened page's tracking can read it.

Right now `ImageSkipClickListener` checks that `salon.sourceTag` is not empty. It then passes the tag to `AppUtils.recordSourceTag` before calling `LinkUtils.handleLink`. I want that recording to live next to the other per-user values in `StringUtils`, beside `saveTokenId` and `setTokenId`. I'll write the tag to preferences under the key "source_tag" through the class's `prefs(context)` helper, which I should confirm exists as I expect. I'll use `apply()` rather than `commit()`, so the click handler doesn't wait on disk I/O. The listener then imports `StringUtils` in place of `AppUtils`.

The listener already skips empty tags, so I won't filter again in the new method. A null tag would clear the key, and that is probably acceptable. Other callers of the old `AppUtils` method still need a look. I also need a public static `addressYb` string, empty by default, which other code probably reads. Its purpose is unclear to me. A test should check three things: the stored value under "source_tag" after a click, that nothing is written for an empty tag, and that the link is still handled either way.